Testing that a second game starts exactly as the first one did needs sturdier test helpers. Tests currently reach into the running game through repeated reflection boilerplate. Clicks on menu buttons and the wait for a game to start are unreliable across screens. Tests should share one way to get the game and should reliably start a game from the menu.

ScoreboardTest gets the Game by casting Gdx.app to LwjglApplication, taking its application listener and reading the "mGame" field by reflection. PlayTest repeats the same expression, and GameRunner.system() does it a third time before it reads "mSystem". I am about to write a play-again test that needs the game too, so I want the lookup in one place. GameRunner gets a static game() helper. system() goes through it. ScoreboardTest and PlayTest call game() and drop their LwjglApplication imports (PlayTest also drops its Gdx import).

In the same pass I am changing how GameRunner drives input. click currently reuses drag, and startGame waits for the application to unpause. That is probably not a reliable signal on a second start. Instead, startGame waits until the game's screen is a GameScreen, and click does a plain move, press and release with Robot. ScoreboardTest's leaderboard click should behave the same. The new test should confirm that the second game's starting state matches the first.